The Locations screen reruns one-shot actions when its view comes back. After the user taps add and the premium offer opens, a later attach (for example after the phone turns) replays the place search or the offer again. Showing the map and zooming to a place does the same. Each of these actions should happen once, while the location list is still restored after rotation.

The view state proxy, `LocationsView$$State`, records each call as a command. `StartSearchPlaceIntentCommand`, `ShowMapFragmentAndZoomCommand` and `ShowPremiumScreenCommand` all use AddToEndStrategy, so they stay in the history. Any view that attaches later has them applied again, and rotation reopens the search or the premium offer. I want these three to use OneExecutionStateStrategy. I declare it with `@StateStrategyType` on the interface methods and use the same strategy in the proxy commands. With that strategy, a command issued while no view is attached waits until one attaches, then runs once and leaves the history. `initAdapter` and `updateAdapter` carry no annotation, so they presumably keep replaying and the list survives rotation.

The existing test taps add, waits for `PremiumFragment` and checks that no search activity started. I extend it to stand in for a later attach. I attach a recording view of `LocationsView` to `locations.presenter` and assert that, apart from `initAdapter` and `updateAdapter`, it receives no calls. That pins down that neither the search nor the offer is replayed to a view that attaches afterwards.